The storage-format step of the add-device flow no longer builds against the shared device and request APIs it uses. The device id is now read as a property rather than a call, and the format request's field is now named `command`. The empty status request needs an explicit null payload, and the old "up" navigation helper is gone. Update the screen so it compiles and behaves as before. Detection, formatting, the back-press guard while formatting and cleanup of pending requests must all still work. Tests and nearby code also need to read and drive its state and start a format directly.

The fragment checks storage status by posting "/API/General/Storage/Get" through DataApiManager's deviceService. It shows the no-disk, detected, formatting or finished layouts through view stubs. A companion helper posts "/API/General/Storage/Format" with the diskId and "process", and stores the subscription in formatDisposable. exitFragment and onDestroyView dispose the three pending subscriptions before leaving. The back handler shows a toast while formatting is true and otherwise navigates up.

Shared code around it has moved on. DevInitViewModel probably exposes deviceId as a property now, so each viewModel.deviceId() call becomes viewModel.deviceId. That means the guide postcard, checkStatus and the format helper. StorageFormatRequest now names its mode field command instead of formatType. The value "process" and the diskId stay as they are. DeviceParamRequestBody apparently no longer has a no-argument form, so the status request passes data = null typed as Any?. The ResultException built on a non-success format response has parameter names that probably no longer match code and msg. Passing the result and reason by position avoids depending on those names at all. The back handler calls navigateUp instead of navigateUp2, which no longer seems to exist. All of these still need a check against the real signatures.

The other half is access. Related view models across the project are being opened up so tests and collaborators can reach their state. I am doing the same here for hddDevice, formatting, storageDisposable, formatDisposable, diskId, viewModel, storageDetected, exitFragment and showDetected. The formatting binding becomes storageFormatting to match storageDetected, since its name is now visible from outside. I could make the companion formatStorage public, but then callers would have to pass the fragment to its own helper. A thin instance method that forwards to it keeps the companion private and reads naturally at the call site. statusDisposable and the other two bindings stay private, because nothing outside needs them yet.

Making members public does not make them safe to read early. diskId uses Delegates.notNull and throws until checkStatus has found a disk. storageDetected and storageFormatting are lateinit and are set only in the stub inflate listeners. Reading either before its layout has been shown throws UninitializedPropertyAccessException. The existing comments already say this, and they stay next to the now-public declarations. Calling the new format entry point before a disk is detected will throw for the same reason. The format result is still held back by the two-second delay before formatting is updated on the main thread.

Any other code that referred to formattingBinding, or that relied on these members being private, needs a look. The request and exception classes should also be checked to confirm the new field and argument order. I expect JSON serialization of data = null to give the same body as the old empty constructor. That is probably true, but it depends on how JsonUtils treats nulls, so it is worth confirming.

Tests should pin down a few things. The format request JSON should carry command "process" and the detected diskId. The status request should be sent for viewModel.deviceId. A non-success response should map to Resource.Error holding the device's result and reason. With formatting set to true, a back press should toast and not navigate, and with it false the fragment should navigate up. Finally, exitFragment should dispose the storage, status and format subscriptions before navigating.